In the personal screen fragment, parameter names are misleading. The EventBus handler calls its event parameter `user`, which gets confused with the fragment's own `user` field that the same method assigns. The method that fills in profile info calls its User parameter `msg`. The names should say what the values are, with no change in behaviour.

Right now `rxUpdateUser` takes an `EvenBusBean` named `user`. It checks `isTag("login_success")` on it and then sets `this.user = application.getUser_2()`. Having a parameter and a field that share the name `user` but hold different types is confusing, and it is why the `this.` qualifier is needed at all. `updateInfo` takes a `User` called `msg`. It reads `username`, `getIsmember()` and `getAsk_time()` from it to set the nickname and switch between the member and non-member views. The name `msg` suggests a message object, not a user.

I'm renaming the handler's parameter to `event` and the `updateInfo` parameter to `user`. Inside `updateInfo`, the local `user` now shadows the field. That's acceptable because the method only uses its argument and never touches the field. Nothing changes at runtime, and callers are unaffected because Java parameter names are not part of the signature. EventBus matches on the parameter type, so the subscriber still registers as before. No new test is needed beyond confirming the fragment compiles.